Several library and lyrics tests are unreliable under the paused main looper. The download test reads the row badge once, right after idling, and expects "解析中" or a percentage. By then the download may already be further along, so that check races the worker. Several dialog-button tests assert on chips, settings or toasts straight after a click, before the posted main-thread work has run. Polling helpers also never move the app's clock, so timers and player position stand still. I want these tests to pass every time and to still check the badge sequence exactly.

The download test takes one snapshot of the badge after `AppTestSupport.idle()`. That snapshot can land on "解析中", on a percentage, or on something later, depending on how far the background download has got. The second check only sees "已下载" after the fact. A snapshot like this can't reliably catch a transient state. So I'll wrap the activity's download callbacks. I install a `Downloader.Listener` that forwards `onDownloadChanged` and `onDownloadProgress` to the activity, and after each change callback it records `badge(a, s)`. The test then asserts the exact list "解析中", "已下载". That is stricter than before, because it also pins that no other state-change callback fires between parsing and completion. Progress updates go through `onDownloadProgress`, which I forward but don't record. I need to confirm the listener is set before the long-press starts the download, and that forwarding keeps the activity behaving as it does now.

For the dialog tests, the positive and neutral button clicks probably post their effects onto the main looper rather than running them inline. With the looper paused, an assertion made right after `performClick()` reads stale state. Adding `AppTestSupport.idle()` after those clicks is the simplest fix: the picker and settings dialogs, the category rename, and the lyric-memory clear in LyricsTest. It also keeps the tests close to how the app runs for real.

`waitFor` drains the queue but never advances time, so anything scheduled with a delay never fires while it polls. I'll have it call `idleFor` for the same 20 ms it sleeps, so the app's clock follows the real one. The risk is that advancing time also triggers timers that other tests don't expect, so the wider suite needs to be run again after this change.